Notification handling in this presenter breaks whenever it is driven from a screen other than the one the code assumes. When the notification list returns a 404, the "no records" text is always looked up through the notification category fragment, so the empty state fails to show when the caller is the account screen or the notification list. Deleting or marking a notification as read also fails when there is no network, because the retry screen is opened with the wrong fragment type. The empty message and the no-internet retry screen should appear reliably from every screen that uses these flows.

In the notification fetch, the presenter already branches on `callForm` to decide which fragment receives success and empty callbacks. The 404 check is the exception. It compares `it.message` against `fetchLocalisedString("no_record_found")` by always casting `this.view` to `NotificationFragment`, whatever `callForm` says. When the view is an `AccountFragment` or a `NotificationListFragment`, that cast throws. The branch never matches, so the empty message never appears and the error probably falls into whatever catch handles it. I want the lookup to follow the same three-way split the code uses just below. "NOtification category page" maps to `NotificationFragment`, "Account Fragment" maps to `AccountFragment`, and anything else maps to `NotificationListFragment`. The inline `when` mirrors the existing `if/else if` on `callForm`, so each caller resolves the string through its own type. The odd capitalisation in "NOtification category page" has to stay exactly as it is, because callers pass that literal.

The delete and read paths have a different mismatch. `isNetworkAvailable` receives the activity of the view cast to `NotificationListFragment`, but `startServerApiRetryScreen` receives the view cast to `AccountFragment`. A view cannot be both, so the second cast throws and lands in the outer catch. The user never sees the no-internet retry screen. Both methods are called on the notification list, so I cast to `NotificationListFragment` for the retry screen too, which matches the network check. The alternative is to branch on `callForm` here as well, but these methods take no such parameter, and the first cast already commits to the list fragment. I also need to confirm that `startServerApiRetryScreen` accepts a `NotificationListFragment` argument. It probably takes a general fragment type, but that still needs a look. The misleading comment in `deleteNotification` gets rewritten to match the new behaviour.

There is an edge case I'm leaving alone. If a caller passes an unexpected `callForm` while its view is not a `NotificationListFragment`, the else branch still throws, the same as the surrounding success-handling code does.

Tests should cover three things. First, a 404 with the localised no-record text shows the empty message for each of the three `callForm` values. Second, a 404 with a different message does not show it. Third, with the network unavailable, both delete and read call `startServerApiRetryScreen` with "NO_INTERNET" and the list fragment, and do not end in the catch.